The per-letter field class used by both divided-letters input views is named as if it were a plain EditText wrapper, and its blank and locked flags read like verbs rather than boolean states. Both names should describe what they are, so the letter-input code is easier to read. Behaviour must not change.

Both EditTextDividedLetters and EditTextDividedLettersGlyphs keep a SparseArray of LetterEditTextView keyed by position and build one per character. The glyph variant does this in its populate loop, calling init(true, imm). The class name suggests an EditText subclass, and callers read its public fields blank and locked. I plan to rename the class to LetterInputView and the fields to isBlank and isLocked. The catch is that the two container views already implement the interface app.learnmode2.LetterInputView through a single-type import. That import would shadow the same-package class, so I have to drop the import and write the interface fully qualified in the implements clause. That is simpler than renaming the interface, which other code probably depends on.

Every use has to move with the rename: the letterViews declarations, the loop locals, the construction in the glyph populate loop, and the isBlank/isLocked reads in the keyboard-focus logic. Any XML layouts or other classes that name the old class or fields still need a look. No logic should change. A test should check that the right letter still receives the keyboard and that the letter views are still built one per character.